The variant chooser fragment does not build or behave properly against the image and reactive libraries the app depends on. Its image loading (Glide for option swatches, Picasso for the product image), its config request and its rounded no-image icon are all written with short, unclear method and class names that the real libraries do not offer. It also reads the hidden-option settings from a config object other than the one the product page uses, and passing the product to the details screen is ambiguous. It should compile and work with the real APIs, hiding the same options the product page hides.

Right now the fragment calls things like `.a(...)` on a Glide request builder, subclasses `com.bumptech.glide.f.a.c_2`, takes a `com.e.a.t` as its Picasso instance, chains `.a(...).a(size, size).a(...).c().a(...)` to load an image, and subscribes to `GetConfigHandler.sendRequest()` with `.a(io.a.a.b.a_2.a()).b(io.a.i.a_2.b()).a(new io.a.f.a_2() {...})`. None of these are names I can rely on from Glide, Picasso or RxJava, so the fragment does not fit the libraries we link against. The fix is to spell each call out in its public form, keeping the same order and meaning the surrounding comments describe.

For Glide, the builder call that sets the no-image drawable becomes `placeholder`, and the anonymous target becomes a `CustomTarget<Bitmap>` with `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)`; those are the two abstract methods `CustomTarget` demands, and the bodies already match them: one draws the bitmap, the other ignores the drawable and decodes `icon_product_no_image` itself. `roundedDrawable.a(true)` in the circle case becomes `setCircular(true)`. For Picasso, `loadImage` takes a `Picasso`, the chain becomes `load`, `resize(size, size)`, `transform`, `centerCrop`, `into(imageView, Callback)`, and the retry in `onError` keeps skipping the resize, as its comment says. The three call sites get their instance from `Picasso.with(activity)`; the test helper reads Picasso's memory cache through that same call, so using `with` keeps the fragment and the test on the same singleton rather than reaching for a builder.

For the config request I use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new DisposableObserver() {...})`. I keep the scheduler roles as they stand: results come back on the main thread because `onConfigLoaded` touches views. `DisposableObserver` requires `onNext`, `onError` and `onComplete`; `onNext` already matches, and I still need to look over the other overrides in that block so their names line up.

The hidden-options block reads `variant_options_display_type` and `option_list` from `AppConfig.productOptionsConfig`. The product details screen describes hiding the options listed in the variant config's `option_list` under `hide_listed_options`, so the fragment should read `AppConfig.variantConfig` too; otherwise the chooser and the product page could disagree about which options get a row. The null check, the `isNull("option_list")` guard, and the fall-through that leaves the list null on a missing key or bad JSON all stay as they are.

The two `intent.putExtra("TAG", product)` calls get an explicit `(android.os.Parcelable)` cast. `ProductModel` probably implements both `Parcelable` and `Serializable`, which makes the overload ambiguous; picking `Parcelable` matches how the details activity is expected to read the product under "TAG". Other screens show the same kind of cleanup, for instance the review screen moving to `addOnScrollListener` and named schedulers, so it is worth a look for more places with the same unclear calls.

Tests should pin down behaviour rather than names: with `hide_listed_options` set in the variant config, the listed options get no row in the chooser; when the product image loads, the source Picasso last cached is the chosen variant's image; the swatch target puts a circular drawable in place when the shape is "circle"; and tapping through to details starts `ProductDetailsActivity` with the product under "TAG" and the variant id under "ID".